When output goes to a flow format such as HTML or RTF, the caller cannot find out how many pages the document began. Paged formats can report this. A flow run should give a page count too, so callers can treat every output format the same way.

Every page start in this abstract base goes through one of two places. One is the method that fills in `mPInfo` and hands it to `mFlow.newPage(mPInfo)` before clearing it. The other is `insertNewPage()`, which calls `mFlow.newPage()` for an explicit page break. Neither place records anything, so no page total exists. A flow format has no real pagination, because the reader's word processor or browser reflows the text. The only honest number is therefore "pages begun": one for each page start and one for each break. I'll keep a private `mPageCount`, increment it at both places, and return it from a public getter. Counting here in the base class means the individual flow generators behind `mFlow` don't each need their own count.

The counter is never reset. That assumes one generator instance per run, which I should check. A run that starts no page reports zero. The processor probably has to pass this value through, and that wiring still needs a look. The test should pin down that one page sequence plus one `break-before='page'` block gives 2 in the HTML output.